The "sourcefrom" session value is written and read as bare 1 and 0: a camera capture stores 1, a gallery pick stores 0, and the video preview screen compares against 1 in two places. Anyone reading or changing these spots has to know what the numbers mean. The wanted outcome is for every writer and reader to use shared, named values, so the meaning is clear and the places stay in agreement.

Right now ChooseSourceActivity saves "sourcefrom" as 1 when the camera option is tapped and as 0 for each selected gallery item. In PreviewVideoActivity both the back button handler in onCreate and the later back handling check getSessionInt("sourcefrom") == 1 to decide whether to reopen CaptureActivity or just close. The comments even warn to keep the two checks in step. Nothing links the writer and the readers except matching literals, so a typo or a changed value on one side would silently send users to the wrong screen.

I'll use the named camera and gallery ids from the Constants helper and import it in both activities. That works only if UPLOAD_FROM_CAMERA_ID is 1 and UPLOAD_FROM_GALLEY_ID is 0, and I still need to look that up before relying on it, because a different value would change behavior. Keeping the literal in a comment instead doesn't tie the sides together, so the shared values are the better fix. Other readers of "sourcefrom" elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin down that a camera pick sends preview-back to CaptureActivity and a gallery pick just finishes.